Several fragments import EpoxyVisibilityTracker under cryptic aliases such as c0 or T. Code like `private val recyclerViewPool = c0()` hides what the object is and makes the tracking code hard to read and search. The class should be referred to by its real name everywhere.

In SearchResultAllFragment, EpoxyVisibilityTracker is imported as c0, and recyclerViewPool is built with c0(). Other places later call requestVisibilityCheck on it. Nothing about c0 says it is a visibility tracker. The same aliasing, sometimes c0 and sometimes T, shows up in FeedListFragment, DiscoveryHashTagFragment, MessageFragment, PoiFeedBaseFragment, ImHeadListModel and others. Because the alias varies by file, a search for the class misses every use site. The fix is to drop the alias and import the class under its own name. That changes only the reference, not behaviour, so construction and attach stay the same.

I could also rename fields like recyclerViewPool, which is a misleading name for a tracker. That would widen the change, so I am keeping this to the import and constructor calls only. The other aliased imports in these files, such as t.d.a.d_2 as d, stay as they are.

In ImHeadListModel the alias also appears in a field type, `visibilityTracker: T?`, so that type has to change along with the constructor call. Any remaining use of c0 or T in a file whose alias import is dropped would fail to compile, so a successful build is the main check that nothing was missed. Visibility events should still fire as before.